In the history list adapter, the local TextView that shows when a song was last played is called `duration`. The value is a formatted last-played time, not a track length, so the name misleads readers. Local names across the adapters should describe what each view actually shows.

In HistoryAdapter's bind code, the view fetched from R.id.song_duration is kept in a local named `duration`. Its text is set to DateFormatter.formatTime(mediaEntity.getLastPlayed()). Anyone reading it would assume a track length, but it holds the last-played time. I'm renaming the local to `lastPlayed` so it matches what it holds. The sibling adapters have the same problem: the R.id.image_button_action view is named `homepage` or `undimore` and will become `menu`.

I'm leaving the layout ID song_duration alone. It is probably shared with other row layouts, and renaming it would mean changing XML and every adapter that references it. That's more than a readability fix needs. Behaviour doesn't change: the same view gets the same text. So there's nothing new for a test to check beyond the list still binding and compiling.